In the store-redirect callback, the casted response is named `errorResponse`. The name is misleading because the same object is logged on success as well as on the 403/404 path. Rename it so it describes what it holds, keeping behaviour unchanged, so readers don't assume it only carries errors.

In `onResult`, `StoreRedirectListener` casts `response` to `ApiResponse` once at the top and stores it in `errorResponse`. The code then branches: a 403 or 404 means the app isn't available on the TV and opens its store page. Other paths can reach `RemoteActivity.logStreamingApp`. After the branches, the method always calls `RemoteActivity.hideStatus` and logs the response through `Utils.log(1, "StoreRedirect", ...)`. Since that log runs whatever the code, calling the variable an error response misdescribes it. `apiResponse` matches its type and its role.

I'm only renaming the declaration and its single use in the final log call, including the null check that guards `toString()`. The cast, the null handling and the log tag stay the same. This is part of a wider naming cleanup, such as `measureText` becoming `textWidth` elsewhere. No behaviour changes, so a test only needs to confirm that the log output and redirect behaviour match what they were before.